The IronSource offerwall adapter reports a successful load even when the offerwall becomes unavailable. It also never acknowledges a granted reward back to the SDK, so the same reward may be delivered again. Loaded should mean available, and each reward should count once.

Right now the availability listener always forwards onAdLoaded to the callback, whatever isAvailable says. When the SDK reports the offerwall going unavailable, our callers still hear "loaded", try to show it, and fail. The event tracking and the status string already look at isAvailable, so only the callback forwarding ignores it. I am gating that onAdLoaded call on isAvailable together with the existing null check on callbackRef. I am not adding a failure callback for the unavailable case here, because that would change what callers expect. Whether they need one still needs a look.

The reward handler calls onAdRewarded and then returns false. For this listener the boolean tells the SDK whether the reward was handled, so false probably leaves it pending and lets it be redelivered. I return true after forwarding the reward. Tests should check that onAdLoaded fires only when availability is true, and that the reward handler returns true and calls onAdRewarded once.